The request that fetches the allowed cancellation reasons for an order has a misleading name. Both the message class and the TripApi method suggest it loads an order. That makes the cancel-order flow hard to follow. Rename them so their purpose is clear, with no change to behaviour or the wire format.

TripApi.loadOrder takes an OrderRequest and returns a Single<CancellationReasonsResponse>. The message's own doc comment says it is message 112, which asks for the reasons an order may be cancelled with. So the names describe something the code does not do. A reader of CancelOrderPresenter sees source.backend.loadOrder(request) and would expect order details, not a list of reasons. I want the request class to become CancelReasonsRequest and the method to become loadCancelReasons. The body stays the same: it errors with "Not connected" when sender is null and otherwise sends and observes on AddCardPresenter.MAIN.

The rename touches the class file, its constructor, the imports in TripApi and CancelOrderPresenter, and the factory registration in MessageCodec. I need to check how MessageCodec decides a message's type. If it uses the message number and not the class name, the wire format is unaffected. I should grep for any other uses of OrderRequest or loadOrder. A test should confirm the codec still round-trips message 112 and that the presenter still receives CancellationReasonsResponse.